Several problems on the trip screen. After dragging the map, the pick-up text shows the address of where the map was before the drag, not where it ends up. Tapping the locate button before the first address arrives crashes the screen. If the user refuses a non-location permission such as the microphone, locating never starts and the location reminder appears anyway. Reverse-geocode results with an empty list of nearby regions crash. Resuming the screen, or reopening the train-number or train pickers, can break or duplicate lists. The pick-up point should always match the map, and one refusal should not block locating.

The reverse geocode that fills the pick-up text is fired from onMapStatusChangeStart, using the map status target read at that moment. At the start of a drag that target is still the old centre, so the address that comes back describes where the map was, not where it lands. onMapStatusChangeFinish already has the final target and asks for nearby drivers there. I'll move the mCoder.reverseGeoCode call, with its 500 m radius, into the finish callback, next to getDriverPoint. The start callback then only logs. The note on mCoder being created in initMap before the user can move the map still holds, so it moves along with the call.

The locate button's click handler writes lat, lng and dis into starttip whenever latLng is set. But starttip is only built in the geocode listener. A location fix can set latLng and move the camera before any address comes back, so a tap in that gap dereferences null. I could disable the button until an address arrives. It is simpler, and keeps the button useful, to create starttip on demand with an empty "key". When the geocode result later arrives, the listener builds a fresh map anyway.

For permissions, RxPermissions hands back one Boolean that is true only when every requested permission was granted. The request probably includes the microphone, so refusing that alone skips startLoation and shows the location reminder. Splitting the request into separate streams would touch more code than needed. Inside the same callback I'll use ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION and branch on that. The reminder then depends only on location. That needs the PackageManager and ContextCompat imports.

In the geocode listener, the region branch is taken whenever getPoiRegionsInfoList() is non-null and then reads get(0). An empty list passes that check and throws. Adding an isEmpty check sends that case to the existing fallback, which uses an empty key and the semantic description. In onResume, mTripList is cleared and initTripOrderData appends again later. Meanwhile the RecyclerView adapter still believes the old items exist, which can trip its consistency checks if it lays out before the reload lands. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The train-number and train replies append to mSiteList and mTheTrainList with addAll, and each reply rebuilds its picker from the whole list. Every reopening therefore duplicates entries. Clearing each list before addAll fixes that.

Edge cases: a drag that ends on the same centre simply geocodes it again, which is harmless. A fix with latLng set but no address yet leaves the pick-up text empty until its address comes back. A tap on locate in that gap uses the dis value from SpConstant.ADDRESS with the empty key.

Tests should pin three behaviours. First, after a drag, the pick-up text settles on the description of the new centre and not the old one. Second, with location permission denied and a fix requested by hand, tapping locate before any address arrives does not crash, and the text fills in afterwards. Third, refusing only the microphone shows no location reminder, and the pick-up fills in after a resume. Empty region lists and the repeated pickers are worth covering too if the stubs allow it.